On screens with the audio/face input panel open, pressing back skips closing the panel and runs the normal back action, such as leaving the screen. Back should close any open face panels first, and do its usual job only when nothing is open.

Right now onBackClick in BaseFragmentActivity always returns false, so the back press is never consumed at the base level. Its doc already says it should return true when something like a panel is closed. Screens that host a RecordAudioFragment probably have no common way to tell the base class about it. So I'll give the base class a protected mAudioFragment field, which subclasses set when they add the panel. onBackClick will then return mAudioFragment.onBackKeyDown() when the field is non-null, and false otherwise. Screens without the panel keep today's behaviour.

I prefer this to overriding onBackClick in every screen that has the panel, because the field keeps the check in one place. The other changed files probably assign the field and may adjust RecordAudioFragment.onBackKeyDown so it returns true only when it actually closed something. That still needs a check. A test should cover three cases: back with a face panel open closes the panel and keeps the screen; back with no panel open falls through; back on a screen with no fragment behaves as before.